The work-time form (screen 550) falls short once a project is picked. After the picker closes, a user should be able to fill in a day's hours and the work content, save the bill and submit it into the approval flow. A second bill in the same week must be held to what is left of that day. Entering more should be refused with a message naming the available hours. Without this cap, a day could be booked past 24 hours.

Today the project picker on the work-time edit screen lists the user's projects, and choosing one fills projectName and projectCode. The existing test stops there. The rest of the bill's life is unchecked: after the picker finishes, the form should show the week grid (a "周" label). Entering hours in the day field two and text in workContent, then pressing button 1 should toast "保存成功", and button 2 should toast "流程提交成功". The part most likely missing is the per-day ceiling. A day's hours are capped at 24, so with 20 hours already on Monday a second bill in the same week should have only 4 left. Saving 8 should fail with "周一工时不能超过可用工时数(4.0)".

The check belongs in the save path, not as a limit on the input field. The remaining hours depend on bills already saved for that week, so the edit screen probably has to load them when it opens or ask the backend. The helper that the test's fake backend relies on also needs a look. I extend workTimeProjectPickerFillsCode rather than add a new test, since it already holds the list and picker setup. The test should pin the exact toasts, with the dialog text shown on failure, and the 4.0 remaining figure on a second bill opened from add_event.